When order edits are not allowed, picking a cancel reason only reveals the cancel button. Pressing it then sends an empty reason and the wrong "other reason" flag instead of what the user picked. The order should be cancelled with the reason the user selected.

Right now the reason-selected callback returns early when allowEditFlow is false. It only toggles btnCancel visibility based on whether reason is non-null. It never writes selectedReason or isOtherReason. The button's click listener calls viewModel.cancelOrder with selectedReason ?: "" and isOtherReason. Going by the existing comments, selectedReason is only set in the edit-flow path, so in the non-edit flow the listener sends an empty string and whatever isOtherReason already holds. The fix is to store both values inside that early-return branch before returning. I could restructure the method so the assignment happens before the allowEditFlow check, but I don't know that the edit-flow path wants its fields overwritten at that point. Keeping the assignment local to the non-edit branch leaves the edit flow untouched.

Deselecting passes a null reason. That clears selectedReason and hides the button, which stays consistent. The two comments describing the old behaviour need rewording. A test should check that in the non-edit flow, selecting a reason and then pressing cancel calls cancelOrder with that reason and its isOtherReason value.